The platform-fragment host that forwards lifecycle events for immersive status-bar handling calls a delegate through an unclearly named type with methods a(), b(), c() and d(). The configuration is fetched and then thrown away. The delegate should have readable lifecycle method names and receive the Configuration, matching the support-library fragment host, so maintainers can follow and extend it.

Right now l_2 holds a field of type W_2 and forwards each lifecycle callback to a single-letter method. onActivityCreated reads getResources().getConfiguration(), discards the result and then calls a(). onResume calls d(). onDestroyView calls c() and nulls the field so the teardown runs at most once. onConfigurationChanged calls b() without passing newConfig. I can't tell which letter means what from the names, and the delegate never sees a configuration, so it can't respond to orientation or other changes. The androidx-based o_2 has the same shape, so I'm giving both hosts the same delegate type, ImmersionDelegate. Its methods will be named onActivityCreated(Configuration), onResume(), onDestroy() and onConfigurationChanged(Configuration).

I'll keep the null checks and the clear-after-destroy behaviour exactly as they are, and update the comment to name onDestroy(). The public no-argument constructor also stays. Any other code that assigns the field or implements W_2 probably needs to be moved to the new type, and that still needs checking. A test should confirm three things: each fragment callback reaches the matching delegate method, the configurations passed along are the real ones, and onDestroy fires once with no callbacks arriving after onDestroyView.